The audio player test never checks that the playback notification's Pause button actually pauses playback. It starts the media service directly with each intent and drives everything else through the view model. As a result, a broken manifest entry or a broken media button path would still pass. I want the test to press the notification's action as a user would and see the player move from Playing to Paused. It should also confirm that every intent the app starts is resolved by Android to the media player service, so the manifest wiring is covered rather than assumed.

Today `runService` takes each started intent from the shadow application, builds `MediaPlayerService` with Robolectric, and calls `startCommand`. That never asks the package manager which service the intent resolves to, so the manifest could be wrong and the test would not notice. I add an assertion that `resolveService` on the intent returns `MediaPlayerService`'s class name.

For Pause, I take the single action on the service's last foreground notification and send its pending intent. That is probably a broadcast to the manifest's `MediaButtonReceiver`, which starts the service with `ACTION_MEDIA_BUTTON`. In a real device the service's compat session forwards that button to the system media session service, which calls back into the session. Robolectric has no such system service, so the event would simply vanish. When the started intent is a media button, I do that hop myself. I read the service's `mediaSession` field via `ReflectionHelpers`, then the framework session's `mCbStub`, and call `onMediaButtonFromController` with the activity's package and the intent. This takes the same callback path as the platform, rather than calling the view model's dispatch. Dispatching through the view model would skip exactly the receiver and session wiring I want covered. These private field names are fragile across Robolectric and AndroidX versions, so they need a look if either is upgraded.

The test should pin down three things. The notification has exactly one action while playing, which `single()` enforces. Sending it reaches Paused. Stop still returns to Idle with the seek bar at zero.

Alongside this, the view model's receiver registration passes `RECEIVER_NOT_EXPORTED` on SDK 33 and up, since newer targets require an export flag there.